Inside the page-delete runnable and the other actions, several names no longer say what the code does. The call that dismisses the soft keyboard before an action runs reads as a height query. Looking up an action's named input goes by different names in different actions (findInput, getBinding). The page field holding its owner-frame binding is named frameInput. Readers misjudge what this code does, so the names should be consistent and accurate, with behaviour unchanged.

Right now DeletePageRunnable starts by calling TextItem.getEffectiveHeight() and throws away the result. It is called for its side effect, which is dismissing the keyboard, so the name hides the reason the call is there. It then looks up the Page and delete-stack inputs with owner.findInput, while WebServiceLoader uses getBinding for the same job. That gives two names for one lookup on Action, and I am settling on getInput everywhere. The target frame is read from the page's frameInput, and the host page's parent is checked the same way. That field is moving to the page's owner-frame binding, properties. The name is not self-explanatory, so I am adding a short note in the comment to say what it holds.

Logic stays the same. A null pageBind still leaves frameBind null and skips the delete, and the parent and properties null checks keep the same shape. The renames have to land together across TextItem, Action, the page class and every caller, including the other actions and WebServiceLoader, where createEvents/eventOwner, getCount, StoreTable and parse move as well. A build is the main check. A test should also confirm that deleting a page with and without a Page input gives the same result as it does today.